On the completion page, tapping the sixth entry sends the same analytics event ("result"/"cool") as the cool-down click, so the two taps cannot be told apart in the data. This entry should log its own network event. The result callbacks that fill in the info text (booster, storage, network, battery saving, cool-down) should also report how long the scene took when the result appears.

In the click handler, case 6 calls ResultReport.reportCoolTap() and then startCourseAnim(6) and finish(). The documentation on reportCoolTap says it logs exactly the same event as reportCoolClick, so it adds nothing to the data. I am replacing it with ResultReport.reportNetworkClick(), which logs LogUtil.logEvent("result", "network", null). That fits the network result branch, which uses complete_info_network. I am swapping out the method rather than changing the string inside reportCoolTap, because a method named "Cool" that logs "network" would mislead. I should search for any other callers of reportCoolTap before it goes away. A test should check that case 6 emits "network" and that the cool-down path still emits "cool".

In each result callback, after cleanService.setOptimized, the boostedCount or storageText lookup, and infoText.setText, the code calls onResultShown(). I am changing these to reportSceneTime() so that showing a result records the scene timing. reportSceneTime is probably provided by BaseSceneActivity or elsewhere in the class; I still need to confirm that. I also need to check whether onResultShown does anything else that has to be kept, and whether it still has callers. The booster and storage callbacks call it once, after the if/else that sets their text, so the report fires once per result. A test could check that exactly one scene-time report happens each time a result is shown.